Several methods in the item list component use throwaway local names such as a1, a2, iem and model2. Whoever reads the filter and query gathering, the item refresh, or the filter combo update has to work out from context what each variable holds, for example which of the two fetched lists is which, or what the reused item list is for. I'd like these locals to have names that say what they contain, so the code reads on its own. Nothing about behaviour, ordering, sorting or the public API should change.

The static helper that builds the filter list calls server.getFilterList twice, once with true and once with false. It puts both results into a single array, first-call results first, then sorts the array by name with ComboItemSorter. getQueries does the same with getQueryList but leaves the result unsorted, as its comment says. Both keep the two intermediate arrays in locals named a1 and a2. The item refresh code builds a com.caltalix.starteam.ItemList called iem. It fills that list with the items that are not new, discarding each one, then calls populateNow with the properties from buildPropertyNames. The filter combo update loops over filterCombo.getModel() through a local named model2.

None of this is a bug. The names just carry no meaning. With a1 and a2 you have to check which boolean each call passed before you know what the array holds. iem looks like a typo. model2 suggests a first model somewhere, but there isn't one in that block.

I'll rename each local to describe what it holds. For the two fetched arrays I'll use names saying the true call returns the public lists and the false call the private ones. I'm inferring that from how the flag is used. I still need to check the Server API before I commit to those names, because a name that reverses the flag's meaning would be worse than a1. The item list becomes toRefresh, since its only job is to collect the non-new items whose properties are repopulated. The combo model becomes updatedModel, because it is read after the filter combo has been rebuilt. I considered going further: swapping the counter loops for System.arraycopy, or pulling the shared merge logic of getFilters and getQueries into a generic helper. I'm leaving both for later. A rename-only change is easy to review and can't alter behaviour. Mixing a restructure into it would make that harder to confirm.

There are few edge cases, but the renames must be complete and consistent in each scope. The loop bounds, the indexing into the combined arrays, the size check on the item list and the populateNow call all have to use the new names. The types stay the same, and the new names must not shadow anything in the enclosing methods. The order of elements is unchanged: first-call results, then second-call results, with counter incremented the same way. Empty results still give an empty array, so the "no filters yields an empty array" comment still holds. In the refresh path, the skip for new items, the discard call and the lookup of query by ID all stay as they are.

No other files need to change. Every renamed identifier is a local variable, so no signatures, fields or callers are affected. The existing comments refer to behaviour, not to the old names, so they can stay.

Since behaviour should be identical, any existing tests of these paths should pass unchanged. If coverage is thin, a useful test would give getQueries a stub server that returns distinct arrays for true and false. It would assert that the result has the true-flag entries first, in order, then the false-flag entries, and that two empty arrays give an empty result. A similar test on the filter helper would check that the combined list ends up sorted by name.